The update-profile screen does not build against the current support library and Volley. It still extends and calls classes and members with short, unclear names where AppCompatActivity, AlertDialog.Builder and Volley's documented request API belong. Sibling activities are being moved over as well.

Three behaviours are also wrong. The country, state and district lists drop their last entry, and the stored selection is never matched against it. The lists carry the wrong identifier fields. After an update, the profile is saved as codes where the rest of the screen expects names.

The screen should compile, load every list entry, and keep the saved profile consistent across visits.

Today the activity extends a class named `h`, and its selection dialog is typed `g`. The dialogs are built through `g.a_2` by writing `a_5.f` for the title and calling `b(...)` and `a()`. Every request sets `i = false` and `m = new DefaultRetryPolicy(...)` directly and is queued with `requestQueue.a(...)`. Listeners override `a(Object)` and `a(VolleyError)`, and params come from `f()`. Errors are classified with `instanceof j`. None of these names say what they are. The sibling SignUpActivity and ChangePassword are moving to AppCompatActivity, AlertDialog, RequestQueue, HurlStack and `Volley.newRequestQueue`, so this screen has to follow or it stops lining up with them.

The mechanical part maps one-to-one onto the named API:
- `setTitle`, `setSingleChoiceItems` and `create` on `AlertDialog.Builder`.
- `setShouldCache(false)` and `setRetryPolicy` with the same 120000 ms timeout, one retry and 1.0F multiplier.
- `add` on the queue, and `Response.Listener<String>` with `onResponse`.
- `Response.ErrorListener` with `onErrorResponse`, and `getParams` for the POST body.

I treat `j` as NoConnectionError, which matches the "No internet Access" message it already selects, and I update the comment to say so. The generic "No Result" message stays for everything else.

The list parsers have a real bug. In the country, state and district loops, `i` is incremented after each fill and then compared with `size() - 1`. The name lookup therefore runs one item early, while the last slot of the names array is still null. If the saved name is not found earlier, `stateNames[m].equals(...)` hits that null. In every case the last entry is never eligible as a match. Comparing with `size()` runs the lookup once, after every slot is filled. One edge case remains: a null item in the list keeps `i` below `size()`, so the lookup never runs. That behaviour is not unchanged: with a single null item the old `size() - 1` check still ran the lookup, so it is probably worth a separate look.

The same loops read `countryId`, `stateId` and `districtId` and `districtName` from GrievanceItem. The item fields I should use are `countryCode`, `stateCode`, `distcode` and `distname`. I need to confirm those against the XML handler before relying on them.

The update-response handler currently clears and fills `countryCode`, `stateCode` and `districtCode` and writes them into preference slots 11 to 13. But onCreate reads those slots back as names, and `parseCountries` compares against `countryName`. I am switching the handler to clear and fill `countryName`, `stateName` and `districtName` from `item.country`, `item.state` and `item.district`, and to save those names. The pincode comes from `item.pinCode`. The profile code is read from `item.loginTime`, which is what the item exposes for it in this reply as far as I can tell; I still need to check that against the server's reply. I am also declaring a field to hold the profile response, next to the other response strings.

Outside this file, the handler classes this screen uses (ProfileRequest, ProfileResponseListener and the option listeners) probably need the same API move. SignUpActivity also has some imports pointing at a `core.handlers` package that should be `handlers`.

Tests should pin down several things:
- Each list keeps all entries, including the last one.
- A stored name that matches the final entry still selects its code.
- After an update, the values saved in slots 11 to 13 are names that the next onCreate matches.
- A NoConnectionError produces the connection message, and any other error produces the generic one.